When a licence plate form shows the state picker, plate validation does not reliably see the state the user picked, so it can treat it as missing and block the form. It should accept the plate once a state is selected.

Today PlateValidator takes the state picker as a plain TextInputLayout. In isStateChosen it skips the check when the picker is absent or hidden. Otherwise it casts the layout's inner editText to StatePickInputEditText and reads selectedValue. The picker class is probably a layout itself, like VehicleCategoryPickInputEditText, which extends MTextInputLayout. If so, its editText is an ordinary edit text, the cast gives null, and the null-safe comparison returns false. A visible picker would then always count as "no state chosen", whatever the user selects.

Rather than searching the view tree for the right child, I am typing the constructor parameter as StatePickInputEditText? and reading selectedValue from it directly. The compiler then enforces what the cast only assumed. Every caller that builds a PlateValidator has to be checked so it passes the picker view with that type. A test should confirm that a hidden or null picker still passes, and that a shown picker passes only once selectedValue is set.